In the vehicle entity's damage handling, a boolean named simply `flag` records whether the attacker is a player who can build instantly. Its name says nothing about what it means. Readers have to parse the instanceof-and-abilities expression each time they see it used in the part-damage branch and the destroy branch. Please make its meaning obvious at a glance, with no change in behaviour.

In the damage method, once the client-side and dead checks pass and passengers shooting the vehicle have been filtered out, the code computes `flag`. It is true when `damagesource.getEntity()` is an `EntityHuman` whose `abilities.canInstantlyBuild` is set, in other words a creative-mode attacker. The value is used twice. First, negated alongside `noDamageTicks <= 0`, it gates per-part damage. Second, OR'd with `getHealth() <= 0.0F`, it decides whether to play the sound and call `die`. The generic name hides that creative players skip part damage and instantly destroy the vehicle.

I am renaming the local to `isCreative`. A comment or a helper method would also work, but a descriptive local name is the smallest clear fix and keeps the logic in place. Both uses sit in this one method and it is a local, so nothing else needs to change. The expression itself stays exactly the same, so behaviour is identical. No new test is needed, but any existing test of creative-mode instant destruction and survival-mode part damage should still pass.